The vote breakdown cell model probably does not compile. Its breakdown lists name an element type that the project's other code does not provide. The cell should hold each personality's share of a typing system's votes, so that the breakdown cards can be built and shown again.

VoteBreakdownCell keeps a list of breakdowns typed as BreakdownInfo. Its displayBreakdowns defaults to the whole list when isExpend is set, and otherwise to the first four entries. BreakdownInfo is probably not defined anywhere the package can see. The per-personality entry I am adding is BreakdownItem, which carries name, count, ratio and viewRatio. So I retype both breakdowns and displayBreakdowns to BreakdownItem rather than adding a BreakdownInfo alias. One clear entry type is easier to follow than two names for the same thing. The default expression and the other fields stay as they are.

Cells are grouped into cards by BreakdownGroup. The code that builds cells or reads their entries still needs a look, to make sure it produces and consumes BreakdownItem values. Part of the same effort is supplying the other missing types and helpers the profile rows use. A test should confirm that displayBreakdowns holds at most four entries when not expanded, including lists shorter than four. It should also confirm the full list when isExpend is true, and that an explicitly passed displayBreakdowns is kept.